The home page cannot learn whether a check-in activity is running. There is no way to ask the server for the current operation activity's configuration, or to read whether it is open and whether this user may take part. Without that, the client cannot decide whether to show the check-in entry to the user.

This file holds the RPC request and response classes, each marked @RpcKeep, implementing Serializable and carrying @e field ids with @SerializedName keys. The check-in activity has no matching classes yet, so the client cannot ask for or decode its config. I follow the same shape as GetRegisterRewardTimesResp and its neighbours: a request that carries only BaseReq at id 255, and a response that carries BaseResp at id 255. The payload goes in its own nested CheckInConfig, not as flat fields on the response, so that other activity configs can later sit beside it.

I make isActivityOpen and isAvailableUser boxed Booleans, not primitives. That way an absent field reads as null and not as false, so callers have to treat null as "do not show". The JSON keys must match what the server sends exactly. A round-trip test should check that those keys map onto these fields, and that a response with no check_in_config gives null and does not throw. The service method that uses these classes is probably declared elsewhere, and that still needs a look.